The sign-out action in ActionHandler still builds on types that the surrounding code is moving away from. It reads the dismiss state as a DismissValue and launches a dedicated SignOutRequester object. Bring it in line so that sign-out still works and is still skipped while the session's view model is loading.

In the default branch, the handler reads authStore.dismissState and casts it to DismissValue. If the value is a SessionExpiredState, it uses the isLoading flag of its UsersViewModel. A null value counts as not loading. When nothing is loading, it launches a new SignOutRequester(authStore, null) on StateFactory.scopeOf(authStore). Related code is being reshaped around the same time: UsersViewModel now implements AuthSession, and FeedStore becomes a ScreenModel that uses scopeOf. So the state the handler reads is probably now typed as AuthState, and the sign-out work probably lives in a suspend function, SignOutRequesterKt.SignOutRequester(scope, authStore, continuation).

I change the local cast to AuthState and leave the instanceof checks and the loading decision as they are. For the launch, I pass a Function2 lambda that forwards the scope and continuation to that function. I keep the store's own scope and the same launch arguments. I still need to confirm that SessionExpiredState is a subtype of AuthState and that the suspend function's signature matches. A test should cover three cases: a loading session blocks sign-out, null state allows it, and the launch runs on the store's scope.